Legacy, non-adaptive icons should be wrapped into the user's chosen adaptive shape, drawn into that shape and kept at the measured scale, offsets and corner colours. The icon-shaping code in IconShapeHelper has to work with the adaptive-icon drawing and edge-checking helpers as they now stand. It also has to judge a "symmetric" icon by whether all four sides are smooth, so that wrapped icons come out consistent and the shaping code builds against those helpers.

IconShapeHelper decides whether an icon is symmetric. It needs the left, top, right and bottom checks to pass through an IconResultCheck edge test, with true for left/top and false for right/bottom. It also needs the left and right circle values at the quarter and three-quarter points to agree within 0.04F. Later, after possibly forcing AdaptiveIconShape.sNone while keeping scale, offsets and corner colours, it asks AdaptiveIconUtil for a bitmap and uses that bitmap only if it is non-null. I am reworking the adaptive-icon drawing side: per-thread Path, Canvas, Matrix and Paint objects, a Rect helper that gives a fresh Rect on each call, a blur helper for the drop shadow, and a swatch-based colour extractor. The entry points that IconShapeHelper calls have to line up with that. The edge test becomes a smooth-side check, and the drawing call becomes the bitmap getter.

The simplest approach is to keep IconShapeHelper's logic unchanged and only point these two call sites at the matching helper methods. The arguments stay the same: shape, source bitmap, mIconBitmapSize, the normalization result, cornerColor and drawableHolder. The null fallback to the original bitmap stays as well. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down a round, evenly bulging icon as symmetric and a lopsided one as not. It should also confirm that a wrapped icon comes back at mIconBitmapSize, and that a null result leaves the source bitmap in use.